The products action handler, which builds the payment-credit ineligible items, still reads action fields directly (identifier, source). It also builds empty maps through an unclear helper, kotlin.collections.a_2.g(). Other handlers are moving to property getters and standard Kotlin library calls. This one should do the same, so it compiles against the updated action classes and reads clearly. Behaviour must stay exactly the same.

The handler reacts to PaymentCreditIneligibleItemsInit. It reads the action's identifier and source fields directly, finds the matching CreditOption in the store state, and works out a map of items. The map comes from groupByCredit when the ineligibility's getShowItems() is true. Otherwise it is empty, and a null grouping is also replaced by an empty map. The empty map comes from kotlin.collections.a_2.g(), whose meaning is unclear from the name. Sibling handlers such as StoreProductDetailsMiddleware and ItemPreferenceMiddleware now use getIdentifier() and getter-style state access. That probably means these actions expose properties rather than public fields, so direct field access here may stop compiling.

My plan is to switch to getIdentifier() and getSource() and to use MapsKt.emptyMap() in all three empty-map branches. Keeping a wrapper helper would only keep the unclear name alive, so I use the standard Kotlin call. I leave the control flow as it is. Nothing is dispatched when the option, its ineligibility or its items are missing. The loaded action must never carry a null map, and the inverted flag and argument order stay the same. I should still check that PaymentCreditIneligibleItemsInit really exposes these getters. A test should pin down three results: an empty map when getShowItems() is false, an empty map when groupByCredit returns null, and the grouped map otherwise.